In the settings screen's clear-cache click handler, the local variable holding the cache-clearing result is called `flag`. That name says nothing about what it means. Give it a descriptive name so the handler reads clearly, and keep the toast messages and the cache-size reset working exactly as they do now.

Inside the Runnable posted from the clear-cache onClick, the code calls deleteDir on getExternalCacheDir() and on getCacheDir(). It combines the two results with a non-short-circuit `&`, so both directories are always attempted, and stores the outcome in `flag`. That boolean then chooses between the "清理完成！" and "清理失败！" toasts. When it is true, the handler also sets the setting_cache TextView to "0.00M". The logic is fine, but `flag` hides what the value means. I'll rename it to `cleared`, which reads naturally in both the ternary and the if.

I'll keep the `&` and not switch to `&&`. Short-circuiting would skip the internal cache whenever deleting the external cache fails, which would change behaviour. The variable is local to run(), so nothing else needs updating. A test should pin down that both directories are still cleared, that the correct toast appears on success and on failure, and that the label resets only on success.